The customer details screen still refers to the shared pinned-header item decoration and its header click callback through unclear names: a builder called xl.b_2.b_3 with methods m() and h(), and a listener type yl.c_2 whose callbacks are a() and b(). It also calls three DialogTicketViews binding helpers by names that no longer match. The shared helpers now carry descriptive names, and other screens already use them. This screen needs to follow so it builds and is easier to read. The pinned-header toggling and the profit rows must behave exactly as before.

Today, when the screen fills its detail list, it sets a LinearLayoutManager on the RecyclerView. It then adds an item decoration built by new xl.b_2.b_3(1), passes the pinned-header listener in through m(), and finishes with h(). createPinnedHeaderListener returns an anonymous yl.c_2. Its a(view, id, position) flips isExpand on pinnedSections at position and at position + 1, then calls headerAdapter.notifyDataSetChanged(). Its b() does nothing. Elsewhere in the transaction block, the goods-profit, return-spread and sales-profit rows go through DialogTicketViews.bindGoodsProfit, bindReturnSpread and bindSalesProfit. None of these names says what the thing does. The shared decoration, listener and DialogTicketViews now expose descriptive names, so this call site has to move to them.

The fix is a rename at every use site, with no change to behaviour. The listener becomes ExpandClickListener, and its callbacks become onHeaderClick and onHeaderLongClick. The arguments stay the same, and the body of the click handler stays exactly as it is, so sections still toggle in pairs. The decoration becomes a builder reached through DecorationBuilderHolder, with a named setter for the listener and build() as the final step. The three DialogTicketViews calls become bindGoodsProfitHtmlWithArrow, bindReturnDiffLineValue and bindProfitValue. Each takes the same arguments as before: the views, transactionResult, the isSellReturnProfit == 1 flag, the trailing null, and sellGoodsProfit with isSellReturnProfit. I also add imports for listener.ExpandClickListener and decoration.DecorationBuilderHolder.

One choice needs care. The other screens I am matching use DecorationBuilderHolder.Builder with setClickListener. For this screen I want DividerBuilder with setHeaderClickListener. I should confirm that DividerBuilder draws the same pinned header and dividers that b_3(1) did here, and that the constant 1 still means the same thing. I also need to check that setHeaderClickListener routes taps to onHeaderClick the way m() routed them to a(). If DividerBuilder turns out to be just a divider with no sticky header, header taps would silently stop working. I could simply copy the plain Builder pattern, but that would hide a real difference if this screen genuinely needs the divider variant. So I will check the holder's definitions and keep whichever one matches the old decoration.

The edge case in the handler stays as it is. The handler reads position + 1 without a bounds check, so a header in the last slot would throw. I am not changing that here. The comment above the handler about pairs, and the comment about which sections start expanded, still describe the code correctly, so they stay as they are.

As for testing, a UI or instrumentation check on this screen should pin down several things. Tapping a pinned header must flip both that section and the next one, and a second tap must restore both. Long-pressing a header must change nothing. The three profit rows must show the same text, arrow visibility and line visibility as before, both when isSellReturnProfit is 1 and when it is not. A successful build of this file is the first gate, because any leftover reference to the old builder or listener names will fail to compile.